The view's visibility update is split across three branches: one uses a helper, the others call setVisibility directly after comparing against the current visibility. The result should be that the view shows when data is present and currentVisibility is VISIBLE, and is GONE otherwise, with one consistent path for applying it.

Right now updateCurrentVisibility reads getVisibility() and branches. When data is null it forces currentVisibility to GONE and applies it through ViewTools.setViewVisibility. When data exists, it calls setVisibility(View.VISIBLE) or setVisibility(View.GONE) directly, but only if the view isn't already in that state. The same decision is carried out two different ways, and the guard against redundant calls is written out by hand here. My guess is that ViewTools.setViewVisibility already skips no-op changes, but I still need to check that before relying on it.

The plan is to keep the null check that sets currentVisibility to GONE, then make a single ViewTools.setViewVisibility call. It passes VISIBLE when currentVisibility is VISIBLE and GONE for anything else. That maps INVISIBLE to GONE, which matches the old behaviour. A test should check three cases: null data hides the view, data with VISIBLE shows it, and data with INVISIBLE ends up GONE.